Click listeners and result receivers copy their activity field into a plain `Activity` local just to null-check it and call `startActivity`. That adds noise and an `android.app.Activity` import in many places. Use the field directly, with the same behaviour.

In `BuyOrderClickListener.onClick`, the code copies `liveActivity` into a `final Activity activity` local, checks that local for null, and starts the overbooking intent through it. It still reads `liveActivity.commodityId` and `liveActivity.teamid` off the field, so the method mixes two names for one object. The local adds nothing the field can't do. `startActivity` and the intent factory presumably accept the concrete activity type just as well, because it is an Activity subclass. It is probably `LiveActivity`, but I still need to confirm the field's declared type. So I'll drop the local and the now-unused `android.app.Activity` import.

One thing to weigh: the local guards against the field being reassigned between the check and the use. This is a click handler on the UI thread, so that is unlikely. I should still confirm that nothing nulls `liveActivity` concurrently. The same pattern shows up in sibling listeners and receivers and should be cleaned up together. A test should check that a null `liveActivity` still logs, calls `onClickEventExit`, and returns, and that otherwise the intent carries "做多", the commodity id as a string, the team id, and "livePointBottom".